StageLightBlock's constructor and placement method are hard to read. The default-state setup and getStateForPlacement-style chain are wrapped in stacks of redundant BlockState casts around every property setter. Make these builder chains read plainly without changing behaviour. Defaults stay FACING north, ATTACHMENT up, ACTIVE false, and placement still sets facing, attachment and ACTIVE false. This matches the cleanup going on across the other block and renderer classes.

Right now the constructor passes the default state to method_9590 through four nested casts to class_2680, one around the method_11664 result and one around each method_11657 call. method_9605 does the same with two nested casts. The casts add nothing. method_11657 on a class_2680 already returns the state type through its generic self type, so the plain chain compiles to the same calls. The nesting mostly makes it hard to see which property gets which value. I keep every value as it is: FACING field_11043, ATTACHMENT field_11036, ACTIVE false for the default state, and for placement the opposite of the context's horizontal direction, the clicked face, and ACTIVE false.

I am not rewriting these as separate assignments or a helper, because a flat fluent chain is the idiom the rest of the code uses. The same sweep drops casts on method_11654 results, the Boolean.valueOf boxing in StageLightBlockEntity, and fully qualified class names in renderers. Any imports left unused there need removing. No behaviour changes. A test would only need to check that the default state and a placed state carry those exact property values.